The guest-counting helper in the player manager is named as if it counts guests without accounts, but it actually counts guests whose names belong to an account. This misleads readers of the stats screen and the navigation logic. The name should say what it really counts, with no change in behaviour.

The helper in PlayerManager is documented as doing what countGuests does, except that it ignores AI opponent names not assigned to any account. So it counts named guests, yet it is called countUnnamedGuests. In this screen it decides two things. It sets spaceForAllStats when the count is exactly 1 or textBottom is at least 21. It also stops the stats loop after one block when the count is 1. Both read as if they concern guests without accounts, which is the opposite of the truth. I'm renaming it to countNamedGuests and leaving the logic alone, since the conditions are already correct.

The rename reaches every caller: both uses here, the three routing checks in ButtonController, and the title check in Player. The Player comment also describes the zero-count case wrongly, so I'll rewrite it. The ButtonController comment that mentions "unnamed guests" still needs a look. Nothing should behave differently. A test should pin that exactly one named guest gives a single stats block and that the bingo line is kept.